Cancelling a model test run, or starting a new one while the old one is still going, leaves the result list in a confused state. Probes from the abandoned run keep finishing in the background and overwrite the rows of the current run. The running indicator also stays on after the user cancels. On top of that, the bundled test audio stream and the HTTP responses of failed chat probes are never closed. After a cancel or restart, only the current run should change the results, the UI should show that nothing is running, and these resources should be released.

Each `runAll` creates a fresh scope, stores it in `testScope`, and launches one `async` per probe. Every probe reports through `updateResult`, which atomically rewrites `_results` by matching on the label. `cancel()` only cancels the scope and nulls the field. A probe that is in the middle of a blocking HTTP call probably does not notice the cancellation until that call returns, and then it calls `updateResult` anyway. Nothing ties that update to a run, so a late answer from an old run overwrites the row of the same label in the new run. `cancel()` also leaves `_isRunning` true. It is probably only cleared when a run finishes normally.

To tag each update with its run, I could pass the scope into every probe function and down to `updateResult`. That touches many signatures. I'd rather install a `ThreadLocal` holding the run's scope as a coroutine context element on each probe's `async`. The element is restored whenever the coroutine resumes, whichever worker thread it lands on. Inside the `update` lambda, `updateResult` then compares that scope with `testScope` by identity and leaves the list untouched when they differ. The comparison sits inside the lambda, so it is re-read on every CAS retry. `testScope` is written from the caller's thread and read from probe threads, so it needs to be `@Volatile`. A call to `updateResult` made outside any probe sees a null thread-local, and such callers still need a look. `cancel()` should also set `_isRunning` to false right away.

There are two leaks to fix as well. The asset stream should be read inside `use`. The non-success branch of the chat probe should close its `Response` before it reports the HTTP code.

Tests should pin down three things. A delayed fake response that arrives after `cancel()` must leave the results unchanged. `isRunning` must read false immediately after `cancel()`. If a second `runAll` starts while the first is still in flight, the first run's late answers must not overwrite the second run's rows.